After signing in, the "me" page does not show the user's own client configuration: its entries and effects stay at defaults or empty, because nothing fetches the per-user settings at that moment. The settings should load automatically whenever a user logs in, so the "me" page reflects that account's configuration without a restart or manual refresh.

VersionsCoreImpl holds configData and a clientConfigure field, and it has initClientConfigure() to fetch the settings. Nothing calls it when a login completes, so clientConfigure can stay unset or go stale after a sign-in. I can fix this inside the core itself. I add a constructor that registers it with CoreManager.addCore(this), and a method onLogin(AccountInfo) annotated with @CoreEvent for IAuthClient that calls initClientConfigure(). The alternative is to have each screen request the config. That duplicates the call and misses account switches. Triggering on the auth event covers both first login and re-login.

MeFragment also needs a fix. It bound ButterKnife in onCreateView after super returned, but the base class calls hooks such as onSetListener while it builds the view. Those hooks could then touch unbound fields. I move the binding to onFindViews, against mView. Tests should check that firing the login event triggers exactly one config request. They should also check that MeFragment's fields are non-null when the base hooks run.